The comments in the room settings screen describe who can see the settings body wrongly. They mention a "selected user", a super-user flag and a permission that the code does not check. Maintainers need comments that match the rule the code actually applies.

The visibility check in RoomSetting2 hides permText and shows roomSettingsContainer when two things hold. AppSettings.currentUser.permissions.canManageRoom must be true. In addition, either AppSettings.userSettings.allowChangeSettings must be true or AppSettings.currentUser.level must be 6 or more. The class Javadoc and the inline comment do not match this. They speak of a "selected user", a canChangeRoomSettings permission and a super-user check. Every check actually reads the signed-in user from AppSettings.currentUser, apart from the allowChangeSettings flag.

I am keeping the condition as it is and rewriting both comments to describe it. The alternative would be to change the code to fit the old comment, but nothing suggests that behaviour is wanted. I am keeping the rank-5 example because it shows the boundary well: level 5 fails level>=6, so with allowChangeSettings false the user sees only permText. The exact meaning of allowChangeSettings, which sits under userSettings, probably deserves a quick look so the wording stays accurate. Behaviour does not change. A test, if any, should pin the visibility at rank 5 and at rank 6 when allowChangeSettings is false.